The select-currency screen's content code refers to its event type through an unresolved package, `unnamed.SelectCurrencyViewEvent`. The event contract should be referenced from the feature's own data package, so the select-currency content layer builds against its real home.

Today `CurrencyQueryListener` takes an `(SelectCurrencyViewEvent) -> Unit` callback. It forwards every text change, including the empty string, as `SelectCurrencyViewEvent.QueryChanged`. The import points at `unnamed`, which does not belong to the feature's package tree. I am switching it to the `SelectCurrencyViewOutEvent` type in the `select_currency.data` package. The name says what it is: events flowing out of the view. I keep `QueryChanged(query = ...)` exactly as it is. The listener stays unfiltered and passes the empty string through, because the sibling `ClearQueryAction` relies on `QueryChanged("")` to mean clearing.

This change cannot stand alone. Every content piece that shares the callback needs the same type: `ClearQueryAction`, `CurrencySelectAction` with `CurrencySelected(currencyCode)`, the error content, and the lazy-item closure. Otherwise the lambdas will not line up. Whatever consumes these events probably needs updating too, and I still need to check that. A test should confirm that invoking the listener with any string, including "", emits exactly one `QueryChanged` carrying that same string.